The server's success code "0000" is written as a bare string literal in many activities, including Appeal, Login, ApplyJoin, GameRanking, KeyRule and others. The check should live in a single shared definition so it can't drift between screens and is easy to find or change.

In Appeal, the submit callback parses the response into a ResponseObj and compares obj.code against the literal "0000". On a match it shows the success message and disables btnAppeal. The same literal is repeated across many activities, against ResponseObj, HttpParseResult, GameRankingObj and QuitResponse codes. That scatters one protocol fact through the codebase, and a typo in any one copy would quietly turn a success into a failure. I'll compare against SysConstants.SYS_RESPONSE_SUCCESS instead and import com.midalia.blquan.util.SysConstants in each file that doesn't already have it. The constant needs to hold exactly "0000" so behaviour stays the same. I keep the existing code.equals(...) call order rather than flipping it to the constant first. A null code still throws as before, and in KeyRule the surrounding catch relies on that.

The remaining hardcoded "0000" comparisons in files I'm not touching here still need a search. The "0000" in comments can stay, since it documents the value. A test should confirm the constant equals "0000" and that a "0000" response still disables the appeal button.